During feed video playback, progress updates are published for every item. A forwarded or non-matching item can overwrite another item's progress, and items that are not forwards can crash when they have no origin. Progress should be published only for the matching, non-photo forward item, without crashing. The long-video checkpoint should also not be reused after the item unbinds.

In onPlayProgress, the presenter unconditionally posts a progress/aid pair to feedItemVM.getVideoProgressChangeWithAid(). Then it checks a condition and posts the same pair again. The condition is that the aweme's aid equals forwardOriginAweme's aid and the item is not in photo mode. So the guard does nothing: every item reports progress, and matching items report twice. The guard also dereferences videoItemParams.forwardOriginAweme without a null check. That probably throws for any item with no forward origin, which is likely most items. I will drop the unconditional post so the guarded one is the only emission, and add a forwardOriginAweme != null clause before the aid comparison. I chose this over moving the post earlier because the photo-mode and aid checks are clearly meant to filter.

Separately, on unbind the code calls longVideoCheckPoint.release() but keeps the reference. A later unbind or use could release it twice or touch a released object, so I will null it after release. Tests should check that progress is posted exactly once for a matching forward item. They should also check that nothing is posted and nothing throws when forwardOriginAweme is null, when the aids differ, or when photo mode is on. A second unbind should not call release again.